The server has no way to link the current device record to a push client ID, so the backend cannot reach this install with pushes. The app should be able to report its client ID against the logged-in user and the Android ID, and see whether the server accepted it.

The action class already sends device details to device/updateDevice. uploadPushToken posts to that endpoint with a token and a brand and returns a String. There is no call that sends a push client ID, which is a different identifier from a vendor token, so the backend's device record never gets it. I'm adding a separate static method rather than overloading uploadPushToken's token/brand meaning. It uses the same endpoint and the same HttpParam construction, adds the user ID and Common.getAndroidID(), and sends clientId.

I'm returning BaseJavaResponse, not a String, so callers can check the result code the way the other typed requests do. HttpException propagates as it does for the rest of the class. I still need to check where the client ID first becomes available and where it changes, and call this from there on a background thread. A test should pin the URL and the exact parameters sent (user ID, androidId, clientId) and that a server response is parsed into BaseJavaResponse.